The parking details map/image pager does not line up with the code around it. The adapter passes a lifecycle callback typed on `LifecycleOwner`, while the view holders expect `DefaultLifecycleObserver`. The zoomable image viewer is reached through unclear names rather than the zoom library's real API. Image loading and the map click hook use call forms that probably no longer match their helpers. The screen should build and behave as before: tapping a photo opens the zoom viewer, tapping the map refreshes the content, and the map gets its lifecycle events.

Today `ParkingDetailsMapImageViewHolder` takes a `lifecycleCallback` of type `(DefaultLifecycleObserver) -> Unit` and hands it to `ParkingDetailsMapView.bind`. `ParkingDetailsMapViewHolder` takes the same type. `ParkingDetailsAdapter` declares its callback as `(LifecycleOwner) -> Unit`, which is a different type, so the three pieces cannot be wired together. In the pager adapter, `destroyItem` passes the page to `ej.j_2.b`, and `showImageViewer` builds a viewer through `ej.j_2.a_2(...).d(...).b(false).c()`. These names say nothing about what they do. The usage pattern is builder, target, a boolean flag, then register, plus an unregister on teardown. That matches Zoomy's builder.

I'll settle all three classes on `(LifecycleObserver) -> Unit`. It is the base interface, so it takes whatever the map view produces, including a `DefaultLifecycleObserver`. Widening the adapter to `DefaultLifecycleObserver` would also work. However, the controller side seems to be moving to the more general contract, and `bind` probably wants the base type. That still needs a check in `ParkingDetailsMapView`, and the caller that builds the adapter probably needs to pass a lambda that adds the observer to a lifecycle rather than expecting an owner.

For the viewer, I'll call `Zoomy.Builder(activity).target(imageView).enableImmersiveMode(false).register()`. In `destroyItem` I'll call `Zoomy.unregister` before removing the view, so a recycled page keeps no zoom hook. `loadImage` becomes an extension call on the image view. The map click becomes an assignment to `onMapClickListener`, which probably now exists as a property on the map view; both helpers need a check that their signatures match. Scale type, layout params and click wiring stay as they are.

A test should pin down a few behaviours. When a pager item is destroyed, its view is unregistered before it leaves the container. A click on an image registers a viewer with immersive mode off. A click on the map triggers `refreshContent`. A compile-level check should confirm that the adapter, both view holders and the map view all accept the same `LifecycleObserver` callback.